The push-notification test for a "session removed" message (type 8) is not realistic. It taps the notification while the fake backend still lists session 400. Any reload the app does afterwards can bring the session back, so the final assertion that it is gone from Realm is flaky or misleading. The test should model a backend that has already dropped the session, and it should leave shared backend data as it found it for other tests.

Right now the test checks that session 400 exists in Realm and then taps a push with component_id 201, session_ids 400 and type 8. It waits until an OpenComponentDetailEvent for component 201 with type 2 is posted, then asserts the session is gone from Realm. The default BackendServer store still holds that session the whole time. If opening the agenda triggers a fetch, the app can legitimately re-insert session 400. Then the test either fails for the wrong reason or only passes on timing. In the real flow the backend deletes the session before it sends this push, so the fixture should match that.

I'll take the store's "sessions" list from BackendServer.startDefault(), look up session 400, note its index, and remove it before tapping. The tap, the wait and the Realm assertion go inside a try. The finally block puts the session back at its original index so the list order stays the same. The store is probably shared across tests, so leaking the deletion would break later tests that expect session 400. I'm mutating the list in place rather than adding a store delete API because the test already reaches into the store and nothing else needs to change. The test no longer lets a later load bring the session back.